The format-70 options class exposes two boolean getters, isVisible5 and isLocked4, whose names say nothing about what they control. Callers cannot tell which setting they are reading. Give these getters names that state their meaning, bidi marks and page-break preservation, so code that uses them reads clearly.

RenderState2 has two boolean getters. isVisible5 returns the visible5 field and isLocked4 returns locked3. The class comment already says the getter names do not match the fields, as getLevel9 reads level3, but the names still carry no meaning. I am renaming the getters to isBidiMarksEnabled and isPageBreakPreserved. I am not renaming the fields, because they probably line up with how the format's data is stored and other code may reach them. Each getter body stays as it is: isBidiMarksEnabled keeps returning visible5 and isPageBreakPreserved keeps returning locked3. I am updating the class comment so it names the new getters and the fields they read. getLevel9 keeps its name.

This is a public API rename, so every caller of isVisible5 and isLocked4 in the project has to move to the new names. I still need to search for those callers, and for any reflection or serialization that looks getters up by name. A test should check that each renamed getter returns the same field it returned before, so the renames cannot swap the values.